The main menu screen does not behave as a proper AndroidX fragment. The class extends a base type with unclear one-letter lifecycle methods, so the framework probably never calls its creation, view, resume or attach logic, and the screen cannot be hosted normally. The "rice, pasta and potatoes" and "sauces" tiles also carry each other's section ids, so tapping one likely opens the wrong section. The menu should be a standard fragment that inflates its grid, sets the toolbar title on resume, binds to its host on attach, and opens the right section for every tile.

Right now MainMenuFragment extends m_2, imported from the androidx.fragment.app package, and overrides methods named E, F, P and D. Going by what they do, they are the lifecycle hooks. E reads arguments from a field u. F inflates fragment_menu_principal, builds the ten MenuItem2 sections, works out the span count from w().getDisplayMetrics(), and wires a RecyclerView with a GridLayoutManager and MainMenuAdapter built on i(). P sets the title through the listener. D casts m() to SubMenuListener when it is an Activity. What these names mean is unclear. A real AndroidX Fragment only runs code overridden under its own lifecycle names, so I think this class does nothing useful when the framework hosts it.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name: onCreate, onCreateView, onResume and onAttach. Each body keeps its logic. The accessors map directly. getArguments() replaces the field u, and I keep it as a local named u so the null check and reads stay as they are. getResources() replaces w(), getActivity() replaces i() for the adapter and layout manager, and getContext() replaces m() in the attach check and the cast. The old P never called its super method. onResume must call super.onResume(), because Fragment requires the super call and throws if it is skipped. onCreate and onAttach already pass through to super and keep doing so.

I could add a small shim class that keeps the old method names and forwards to the real ones, but that keeps the unclear names alive and puts another layer into every fragment. The sibling fragments (PastaRiceFragment, IntroductionFragment, SaladsFragment and probably the rest) get the same conversion. The listener call also changes from setTitle to setToolbarTitle in each of them. That means SubMenuListener and MenuListener, plus every host Activity that implements them, still need a look to confirm they declare setToolbarTitle taking a string resource id. If they don't, this will not compile.

The ids also need fixing. The pasta tile currently uses 600 and salsas uses 700. The comment says ids run from 100 to 1000 in steps of 100, one per section, and that the order of the adds matters. The host probably routes a tile's id to a section fragment, and these two ids look crossed. I'll give arrocespastaspapas 700 and salsas 600 and leave their position in the list unchanged. Before committing, I still need to check the routing in the host or adapter to confirm that 700 really means pasta and 600 sauces.

On edge cases, getResources() and getActivity() are only valid while the fragment is attached, and onCreateView runs only then, so this is fine. The span count is still Math.max(1, widthDp/340) with integer truncation, so a narrow phone gets one column. If getContext() is an Activity that does not implement SubMenuListener, the cast throws ClassCastException. If the context is not an Activity, listener stays unset and onResume would fail on it. I'm not changing that behaviour here. Several comments still refer to D and m(), and I should reword them to the new names.

Tests should check three things. First, hosting the fragment in a test Activity that implements SubMenuListener inflates a RecyclerView with ten items and a GridLayoutManager whose span count matches the formula. Second, resuming the fragment calls setToolbarTitle with R.string.app_name. Third, tapping the pasta and sauces tiles passes ids 700 and 600 to the host.